When a share in francs is entered by hand without any income, the position dialog leaves behind an income line that holds nothing but the rate 1 its own calculation fills in. That line still counts as filled, so OK keeps it. Income typed afterwards on the securities list then prints under a separate "0 Stk." line instead of on the position's own line. A table row whose only content is a number the program calculated by itself, with nothing entered or set, should count as empty, just as a row holding only a calculated text already does.

In `hasValue`, any nonzero `currentValue` makes an element count as holding a value. A rate of 1 that the element's calculation produces therefore makes the income row look filled, even though nobody entered anything there. Texts already have an exception. `isCalculatedText` marks a text that only the calculation gives (not manual, no `inputValue`, a `currentObject`), and `storedText` hides it when `isAloneInRow` finds no other real content in the row. Numbers have no such exception, so the empty income line survives OK. My guess is that whatever removes empty lines relies on `hasValue`.

I'll widen the helper to numbers and rename it `isOnlyCalculated`. It is true when the element is not manual, has no `inputValue`, and either it is a text with a `currentObject` or it is a number with a nonzero `currentValue`. In `hasValue`, a nonzero `currentValue` then counts only if the element is not both only calculated and alone in its row. `isAloneInRow` must skip only-calculated siblings of either kind, so that a row holding just calculated numbers and texts counts as empty as a whole. `storedText` keeps its behaviour for texts and only picks up the new name. I prefer this to special-casing the rate field, because it reuses the rule that already exists for texts.

Recursion is the thing to check. `isAloneInRow` calls `hasValue` on siblings, but only on siblings that are not only calculated. For those siblings the new clause stops at `isOnlyCalculated`, so `isAloneInRow` is not reached again through it. A value its computation holds (state 2 in `held`) still counts, and so do entered values. A test should open a hand-entered share in francs without income, press OK, type income on the list, and check that the income prints on the position's line and that no "0 Stk." line appears.